Two things go wrong in the in-app web pages. When a page links to a document the web view cannot show itself, such as a PDF, the load fails and the member sees nothing useful. Such a document should open in an outside viewer app. Also, the loading indicator over a web page should appear while the page loads and disappear once it is fully loaded, so members know whether content is still on its way. Both behaviours should be covered by tests so they do not regress.

I am adding one test to the web page test class and extending another. The first signs in, opens the dining item, and waits for a URL to load. It then hands the web view client an error for a request to "document/rules.pdf". The error uses WebViewClient.ERROR_UNSUPPORTED_SCHEME with the description "download", which is how a failed document load shows up. The test then expects the activity to have started an Intent with ACTION_VIEW whose data string is that document's URL. So the client's onReceivedError has to tell this case apart from an ordinary failure. The existing test where a page that is down shows the error and goes back still has to pass.

I am keying on this one error code rather than on the file extension or on every error. An extension check would miss documents served without one. Treating every error as "open externally" would break the page-down path.

The second test extends the home page test that already exists. Once the home page has a last loaded URL, the img_web_loading view should be VISIBLE. After onProgressChanged reaches 100 on the chrome client, it should be GONE. So the chrome client has to hide the indicator when progress completes, not only when onPageFinished fires. onPageFinished is still called afterwards, and the rest of that test's flow stays as it is. The indicator probably needs to start visible when a load begins; I still need to check the fragment layout's default. The tests should pin down the intent's action and exact data, and both indicator states.